In the lecturer tab, the click handler decides whether a tapped row is a lecturer entry by comparing its view type to the bare literal 1. The check should use the adapter's own named definition of a content row. Then it stays correct and readable, and won't silently break if the adapter's view-type values change.

In onItemClick, for roles between consultant and tutor, I ask madapter for getItemViewType(position). Only when the result is 1 do I cast the item to LecturerInfoDetail and build the chat bundle from its account id. The literal 1 duplicates knowledge that belongs to the adapter. If the adapter ever renumbers its types, say for a header or a new section, this check would either miss real lecturer rows or cast a non-lecturer item and crash.

So I compare against LecturerTabAdapter.CONTENT_ITEM. I'm probably adding that constant to the adapter, or it already exists there, and its value should be 1, or whatever the adapter actually returns for lecturer rows. I still need to confirm that getItemViewType itself returns the constant, so both sides stay in sync. No other change is needed here. A test should pin down two things: tapping a content row opens chat with the right username, and tapping a non-content row does nothing.